The shared test base gives app tests no way to put the app in the network conditions behind several bugs. A test cannot make the app's calls fail the way they do on a lost connection. It cannot keep a reply back until a chosen moment, which is needed to reproduce a late answer that lands after the user has moved on. It also cannot seed more rows than the backend fixture provides, for example to fill a second page of a list. Tests are wanted for failed page loads, late tab replies, a password reset that cannot reach the server, and the splash screen opening the main screen twice. These tests need those conditions to be set up from the base class.

The base test class starts the in-process BackendServer and resets static singletons such as AppBus through reflection. Beyond that it only offers helpers for calling the server and waiting. Its api object is private, and so is the JSON data it keeps in a private db field. The app reads its backend address from the "url" setting in SpUtil. The server probably answers under a lock on the api object, one call at a time, but I should confirm that before relying on it.

I am adding three helpers. The first, table(name), reaches through BackendServer.api and then db to return the live JsonArray, so a test can append rows that the server will serve at once. The second, holdReplies(), starts a thread that takes the monitor on api, signals once it holds it, and then blocks on a release latch. Any call arriving in the meantime waits behind it. I chose this because it needs no change to the server. A proxy or a server flag would mean more code that only tests use. The third, offline(on/off), points "url" at a port that a ServerSocket has just bound and closed, so connections are refused the way they are on a dropped network. Turning it off removes the setting, so the default address comes back. The bound port could be reused before the test runs, but that is unlikely on loopback.

The helper only waits until the holder thread owns the lock. That way no reply can slip through before the hold takes effect. A test that holds replies should release the latch on every path, or later calls will hang. The tests I am writing with these helpers check a reward list that retries its failed pages, a tab switch whose late reply must not overwrite the other tab, a reset that fails with a "修改失败" toast, and the splash screen whose config request fails late.